The reload of the unloaded-data list in this screen can crash or misbehave. It clears and refills the adapter's backing list while the list is displayed, and the loading overlay can outlive the activity. Reloading should be stable, and leaving the screen should close the loading overlay.

Right now the reload path clears mUploadDatas on the UI thread without telling mAdapter. It then starts a worker thread that calls getDatas() to refill that same list, sleeps 500 ms, and only then posts notifyDataSetChanged and mFraLayout.dismiss() through UIUtils.post. So the adapter's data changes twice, once on the main thread and once off it, without any notification in between. That is the classic cause of the list-view "content of the adapter has changed but ListView did not receive a notification" failure. Also, onDestroy never dismisses mFraLayout, so leaving mid-load can leak the overlay's window.

I will notify right after clearing. I will also move getDatas() into the posted runnable so every list mutation happens on the main thread right before notifying. The worker thread then only provides the 500 ms delay, which now comes before the query rather than after it. getDatas() probably queries a local store. If it turns out to be slow, running it on the main thread costs some responsiveness, which I accept for now. Loading into a separate list and swapping it would avoid that, but it is a bigger change. In onDestroy I dismiss mFraLayout before super. A test should reload repeatedly, and leave the activity during the delay, checking that nothing crashes and no overlay window leaks.